Two passenger tests, the trip payment test and the order summary test, each type the same valid test card into the add card screen field by field and then press add. The duplicated steps drift easily and clutter the tests. The card-entry step should be shared test setup.

Right now PassengerTripPaymentTest and PassengerOrderSummaryTest each carry the same six lines. They set the card number "5105 1051 0510 5100", the cardholder "Ana Ruiz", expiry "12/99" and CVV "123" on the add card screen's EditTexts, click add_card_add_button, and then idle. SignedIn already holds the shared signed-in test helpers such as idle, cover, next and row, so a static helper there that takes the PassengerAddCreditCardActivity fits. I use fully qualified names for EditText and the activity so SignedIn needs no new imports.

Behaviour has to stay the same. The helper must call idle() after the click, because both callers assert isFinishing right afterwards, on picker in one test and on add in the other. The order summary test reaches the helper as start.SignedIn.addCard, so the class must stay public there. Both existing tests keep their assertions unchanged and act as the check. Their now-unused EditText imports probably need a look.